The reading settings panel has three sliders: text scale, line spacing and margin. They need to go through the app's Material 3 slider: a full-width track with the filled part and thumb in the theme's primary colour, which users can press or drag to change the value. The three ranges must stay exactly as they are (0.75 to 2.2, 1.2 to 2.2, 0.5 to 2.0), and each slider keeps its existing change handler.

Right now the three sliders in ReadingSettingsPanel call dv6.a with a value, a SliderValueHandler cast to kh2, and a range built as a vp0. It is unclear what those two types are. The new Sliders.slider takes the same positional arguments: value, onValueChange, modifier, enabled, range, onValueChangeFinished, colors, interactionSource, composer, changed, defaults. Its range parameter is a kotlin ClosedFloatingPointRange, so I build each range with RangesKt.rangeTo(start, end) instead of vp0. That keeps the call sites one-for-one. The other choice is an adapter that converts vp0, but it adds a layer for three calls and gains nothing.

The defaults mask stays 492. Bits 4 and 8 are set, so the null modifier is ignored and enabled defaults to true, overriding the false we pass. Bit 16 is clear, so the real range is used rather than 0..1. That bit is the thing I most need to get right. The handlers with indices 0, 1 and 2 stay as they are, and so does the lineSpacing fallback of 1.65, which sits inside 1.2..2.2. A test should check three things. Each slider maps its track ends to its own bounds. Dragging one calls the matching SliderValueHandler index. A value outside the range, if one ever occurs, clamps the thumb and does not draw past the track.